The injection adapter for DeliveryAddressFragment calls the linker through short, meaningless method names. This makes the binding setup hard to read and to keep in step with the linker. It should request its DeleteAddressService and BaseFragment bindings through the linker's descriptive request-binding API.

Right now `attach` gets its two bindings through `linker.k(...)` for `DeleteAddressService` and `linker.l(...)` for the `members/` supertype key of `BaseFragment`. The supertype call also passes two extra boolean flags, `false, true`. Nobody can tell from those names what the calls do. As the linker's methods are renamed to `requestBinding`, this adapter has to follow, or it will no longer compile against the linker. I plan to keep every argument as it is: the fully qualified key strings, the requesting class, the class loader and the two flags. The comment above notes that those keys must match the class names, so I change only the method names.

`requestBinding` has to exist in two overloads, a three-argument one and a five-argument one. I still need to check that both do what `k` and `l` did, and that the other inject adapters calling `k`/`l` are updated as well. A test should check that `DeliveryAddressFragment` still gets its `deleteAddressService` and the `BaseFragment` members injected.